Editing questions in an online assignment goes wrong after a question has been deleted. questionList drops the deleted question, but questions keeps it and only marks it DELETED. An edit or delete made after that can land on the wrong question in the saved data. The right question should be updated or deleted no matter how many were removed before. Separately, tapping the date field should open a date picker, the way the time field opens a time picker.

Right now the edit-result handler writes the returned AssignmentQuestion into both questionList[position] and questions[position]. The delete path marks questions[position].rowState as DELETED, and its comment claims both lists share positions. That holds only until the first delete. After it, questionList no longer has the row, but questions still does, flagged DELETED, so every later shown position after that point is off by one or more. The next delete flags the wrong row, and an edit overwrites the wrong saved question. I'll add a small savedIndexOf helper that walks questions, counts only rows whose rowState is not DELETED, and returns the index where that count reaches the shown position. I considered keeping an index map up to date or storing the saved index on each item, but both add state that has to stay in sync. The scan is cheap for lists this small and is computed from the data itself.

The helper returns -1 if no match is found. Both callers index directly, so that would throw. It should only happen if questionList and questions disagree, which probably deserves a look. The add path appends to both lists and needs no change. Tests should delete one question, then edit and delete later ones, and check that the right rows in questions are replaced or flagged. Unrelated to that, I'm wiring ViewIds.dateInput's click to showDatePicker(1), matching the time input.